Every Koin module builds its own `AnalyticsTracker5(get())` wherever an analytics class needs one. The wrapping is repeated in the settings, tabs, contact, following, browse and auth wiring. Consumers should take the tracker straight from the container, so the tracker is set up in one place and a change to it does not touch every module.

In this module `SettingsViewModel` gets `AnalyticsTracker(AnalyticsTracker5(get()))`, and `TabsViewModel` gets `TabsStateHolder(MoreTracker(AnalyticsTracker5(get())))`. So each resolution builds a new `AnalyticsTracker5` around whatever `get()` resolves to. The contact, following and browse modules do the same for `ContactUsAnalytics`, `FollowingAnalytics`, `CompositionKey`, `FavouritingAnalytics` and `AuthAnalytics`. I want the tracker built once and injected. I keep the outer wrappers (`AnalyticsTracker`, `MoreTracker`, `TabsStateHolder`) and only swap the inner construction for `get()`.

For `get()` to resolve, the container has to provide a definition of whatever type these constructors expect, probably `AnalyticsTracker5` or an interface it implements. That binding needs to be added somewhere shared. I also have to check whether the old inner `get()` and the new one ask for the same type, otherwise two bindings could clash. A Koin `checkModules`-style test should confirm that every module here resolves, including `SettingsViewModel` and `TabsViewModel`.